After login, when the user picks Coop membership, the next step (the payment details card, or the Coop card if there is no membership number) sometimes never appears. This happens when the login sheet is still closing. Those steps should reliably show once the login sheet has gone, so that the user can finish setting up Coop membership.

Right now, once canSelectCoopMembership yields a value, the code asks coopPage.coopMembershipNumber() at once. It then presents either PaymentDetailsCard or CoopCard through a new presenter, while the login sheet (login.daldaTraViewModel) may still be on screen. The sheet closes only after the user flow has answered. So the new card is opened over it, and the dialog queue puts the closing sheet back ahead of our steps. That sheet shows nothing and holds them back. I'd rather not add a delay or change the queue's ordering. Instead I wrap the steps in a lambda. If isCardVisible is true, I hang it on the sheet's onDismissCallback. Otherwise I run it directly, as it runs today.

One edge case: setting onDismissCallback replaces any callback already there, so I should check that nothing else depends on it. Closing the sheet first also ends the onboarding viewModelScope. The save in startStateObserver needs to run under NonCancellable, or the car's payment method is lost. A test should show each card appearing after dismissal when the sheet is visible, and straight away when it isn't.